Memo and todo widgets estimate how many filler rows fit below the content. They work this out from the widget's stored text size. Some widgets store a small size index (0 through 3) rather than an actual sp value. The estimate then divides by a tiny line height. That yields a large line count and far too many filler rows for those widgets. The layout calculation should treat these stored indices as the real text sizes they stand for, so filler rows match what is actually rendered.

The row estimate in MemoListRemoteViewsFactory uses data.dbWidgetData.textSize directly in three places. For todo items (itemType 40000) and for memos it computes lineCount as heightPx divided by textSize times 1.4. For memos it also computes j, a wrap estimate, from memoContent.length times the same line height over widthPx. The code comments assume textSize is an sp value like 20. When the stored value is a small index such as 0, 1, 2 or 3, the line height collapses to a few pixels. lineCount becomes huge and j becomes tiny. The result is a remainingRows that is far too large, and when the index is 0 the division has a zero divisor.

I'll add a small mapping from index to sp: 3 to 40, 2 to 23, 1 to 18, 0 to 13. Any other value passes through unchanged, so widgets that already store real sp sizes behave exactly as before. I'll route all three uses through it. I'm keeping the mapping local rather than rewriting stored data. That avoids a migration and works no matter which path saved the value. The file also has resolveTextSizeTier, which takes a textSizeSp. Whether its callers also get raw indices still needs a look, but I'm leaving that function alone here.

Tests should pin each index to its sp value and show that, for example, size 20 still gives 25 lines at heightPx 700. A test should also show that index 0 no longer divides by zero. An sp value that happens to be 0 through 3 is now reinterpreted, which is acceptable because no real text is that small.